The animation method on Modelheadcrabvillagereight takes parameters named e, f, f1, f2, f3 and f4. To work out which one is limb swing, limb speed or head yaw, a reader has to trace each use. The comments that explain the math refer to these same opaque letters. The sibling headcrab models are getting the same cleanup. This model should use meaningful parameter names, and its comments should match them. The animation behaviour must stay exactly as it is.

Right now func_225597_a_ sets left_leg and right_leg pitch from the cosine of f times f1, with opposite signs. arm1 and arm2 share the 0.6662 rate and are PI apart. Head yaw and pitch come from f3 and f4, converted from degrees to radians. That tells me f is the swing phase, f1 the swing amplitude, f3 yaw and f4 pitch. f2 is never read, but it sits in the age slot, so I'll name it age rather than leave it cryptic. e becomes entity. I'm renaming within the existing override and not adding a helper or reshaping the math. That keeps the override signature and every expression's arithmetic identical. It also keeps this file consistent with the headcrab, skeleton and enderman models, which use the same six names.

Renaming parameters doesn't change the method's signature for overriding, so callers and the superclass are unaffected. The one comment that mentions a parameter by name, the note that legs stay still when f1 is 0, has to say limbSpeed instead. Otherwise it would point at a name that no longer exists. The other comments, about the 0.3054 constructor tilt being overwritten and the -0.0087 arm pitch being replaced, still hold as written. No behaviour changes, so no new test is needed. If anything, a check could pin limb and head angles for a few inputs before and after, for example limbSpeed 0 giving all limbs 0.